The patrol record model sends its detail requests through the project's own HttpRequestFactory and ResponseCallback wrappers. Other models are moving off these wrappers onto OkGo directly. PatrolRecordModel should do the same for both the main patrol record detail request and the road patrol record detail request. Requests, parameters, cache time and callback behaviour must stay the same, so the wrapper layer no longer has to be kept up.

Today both detail requests in PatrolRecordModel, one to MAIN_PATROL_RECORD_DETAIL and one to ROAD_PATROL_RECORD_DETAIL, build a PostRequest through HttpRequestFactory.post(url) with cacheTime(3000L). They add token, user_id, id and sign, then execute with an anonymous ResponseCallback that overrides onError(Response<String>) and the success handling. The wrapper does nothing these call sites need, and the same switch is being made in RouteRoadTrackModel, CityCountyModel, DiseaseViewModel, ProblemRecordModel and RxHttpTool. The consistent target is OkGo.<String>post(url) with a StringCallback. Adding a new abstraction would only repeat the wrapper I'm removing.

I'll swap the two imports and both call sites. The parameters and the 3000L cache time stay as they are. The override signatures already take Response<String>, so they should fit StringCallback. I still need to check that the overridden methods, probably onSuccess and the super.onError call, match StringCallback's contract, and that the wrapper did no hidden work such as extra headers or error mapping. The error text going out without the TOAST_01 prefix should stay as it is. A test should confirm that each request hits the right URL with the four params and that the error and success paths still reach the caller unchanged.